The report creation wizard has two problems. It cannot be driven by the existing modify-report action, because that action expects a different form type. So creating and modifying reports have to be handled apart. Also, on page 4 a report with no orders raises "report.useless" on every submit, Back included. The user gets stuck there. The wizard should share the modify flow, and that error should block only the Save.

Today CreateReportForm extends ActionForm directly. ModifyReportAction casts its form to ModifyReportForm, so the create wizard can't go through that action. I'll make CreateReportForm extend ModifyReportForm so the cast succeeds. This is safer than changing the action, since other mappings probably rely on its cast. The risk is inherited behaviour leaking in. Every member the action calls must be overridden in CreateReportForm, and that still needs checking against ModifyReportForm. I'll note the reason in the class comment so nobody later "simplifies" the superclass away.

In validate, page 4 currently adds "report.useless" whenever rep.getQueryFactory().getOrders().size() is 0, whatever the method. That blocks Back too. I'll add the condition "next".equals(method), since Save posts as "next". Then the error fires only on saving, and a null method doesn't throw. The page 1 title check stays as it is, and a whitespace-only title still passes. Tests should cover page 4 with no orders: method "next" yields the error, while "back" and a null method do not. Page 4 with orders should yield nothing.